The cart reads promotion data through Product getters whose names do not match what they hold. getSales returns the promotion type, getDeposit the goods attr id, getFreight the promotions id, and getCategory the picture path. Checkout rules, tags, favourites and add-to-cart requests all depend on these values. The accessors should be named for the fields they carry, so the cart logic can be read and changed without tracing a mapping by hand.

Right now the cart's check-box listener reads the promotion type through getSales. It first switches on the first collected item. Type 2 gives a toast that group-buy goods check out alone, type 3 gives the matching presale toast. Otherwise the tapped row is refused when its own getSales is 2 or 3, and in every other case holder.checkBox is toggled. The logic is sound, but the name suggests a sales count. The same misnaming runs through the fragment, the adapter, the item-click listener, FollowSpecRequest and AddCartRequest9. That last one even carries a comment explaining the mapping.

I'm renaming the accessors instead of adding comments, because comments are what let the confusion spread. Here the change is just getSales to getPromotionType at all three call sites. The values 2 and 3 and the toast texts stay exactly as they are. Product and the code that fills these fields, probably InterestListListener, still need a look to confirm the new getters return the same fields. A test should show that rows of type 2 or 3 still refuse to be mixed with other selected items, and that type-1 rows still toggle.